The compatibility checks in the waypoint node, which verify that blend parameters and motion parameters match the move node's motion type, are hard to read. Each check wraps its allowed parameter types in an explicitly built array before comparing. This adds noise to validation logic that should be easy to scan and to extend when a new type is allowed. The checks should read as a plain list of allowed values. Which combinations are accepted and which are rejected must not change, and the exception messages must stay exactly as they are.

Today the blend-parameter check switches on the motion type. JOINT_MOVE and LINEAR_MOVE accept NO_BLEND and WAYPOINT_BLEND. PROCESS_MOVE accepts SHARED_BLEND and WAYPOINT_BLEND. The motion-parameter check works the same way. JOINT_MOVE allows TIME_MOTION, JOINT_MOTION and SHARED_MOTION. LINEAR_MOVE allows TIME_MOTION, TOOL_MOTION and SHARED_MOTION. PROCESS_MOVE allows TOOL_MOTION and SHARED_MOTION. Any other value leads to an IllegalArgumentException whose message names the motion type and the offending parameter type. Every one of these calls hands EqualsUtil.equalsOneOf an explicitly built array, either a BlendParameters.ParameterType[] or a WaypointMotionParameters.ParameterType[]. The array constructor spreads across lines and hides the values that actually matter.

Nothing is broken at runtime. The problem is readability. The expected shape is "is this value one of these", and the hand-built array turns that into boilerplate. No other file is meant to change, so I am relying on equalsOneOf already taking its candidates as a varargs parameter. That is probably true, but I still need to check its signature before I edit anything. If it takes a plain array parameter, passing the values directly won't compile, and I would have to change the helper as well, which I want to avoid.

I'm choosing to pass the values directly rather than other options the code suggests. One option is pulling each allowed set into a static constant array or an EnumSet and calling contains. That would move the allowed values away from the switch case that owns them. It would also add new names for something used exactly once. Another option is rewriting the checks as nested switches. That would be longer than what exists now. Varargs keeps every allowed list next to its case, and it works with the existing helper.

For edge cases, a varargs call still builds an array behind the scenes, so the comparison sees exactly the same elements in the same order. If the helper is generic over T, the element types here are enums, which are reifiable, so I don't expect unchecked or heap-pollution warnings. I should still compile and watch for them. A null parameterType should behave the same as before, because what gets passed to the helper is unchanged. The break statements, the case structure and the exception text all stay the same.

Nothing else needs to change as long as the helper's signature is what I expect. A test should pin down the full compatibility matrix for both checks. For every motion type, each allowed blend and motion parameter type must be accepted. Each excluded type must throw IllegalArgumentException with the existing message, for example TIME_MOTION under PROCESS_MOVE, JOINT_MOTION under LINEAR_MOVE, and NO_BLEND under PROCESS_MOVE. That way any accidental change to a list gets caught.